The translation model for the station details screen, StationLocatorStationDetails, annotates its fields with an annotation from the unclear package com.google.gson.a.b instead of Gson's public SerializedName. This probably does not build against the standard Gson library, or the keys are ignored. Either way, values such as title_fuels or button_saved may never reach their fields. Each field should map to exactly its current JSON key through Gson's standard annotation. The same applies to the sibling translation and global model classes, so the screens show the server-provided texts.

Right now every public String field in StationLocatorStationDetails carries @b(a = "..."), imported from com.google.gson.a.b. That is not the annotation Gson documents for renaming fields. Mapping a snake_case key such as fuelprice_description or button_subtitle_station_detail_incorrect onto a camelCase field probably depends on Gson recognising the annotation, and I cannot count on it here. The fix is to import com.google.gson.annotations.SerializedName and write each field as @SerializedName("key"). I keep every key string exactly as it is, so the wire format stays the same. The field names and the paired labels keep their distinct keys, button_save versus button_saved.

I considered a global FieldNamingPolicy such as lower-case-with-underscores on the Gson instance, which would make the annotations unnecessary. I am not doing that. It would silently change behaviour for every model that shares that Gson instance, including the ORMLite-backed classes like MotoristSection, NewsAndProducts and TellShellConfig. It would also couple each JSON key to the Java field name, so a later rename would break parsing. Explicit per-field annotations keep each key pinned.

The same swap has to happen across the other models that use the old annotation. Some of them, like BackendCheck, FrnNoCard and ClubsmartPremiumCatalog, write the fully qualified name inline and have no import, so they need one added. MyOffersInteraction uses odd spacing in its attribute, which is harmless but needs converting too. In the database models the @DatabaseField annotations stay exactly as they are. A test should deserialize a JSON object containing every key into StationLocatorStationDetails and assert that each field gets its value, in particular that button_save and button_saved land in different fields. It should also check that keys missing from the JSON leave their fields null.